When the system recreates a dialog built by DialogBuilder after a configuration change such as a rotation, the dialog comes back without its click listeners. Its buttons then only close it and never run the caller's action. Such a restored dialog should not stay on screen looking usable. It should go away so the user can repeat the step that opened it.

Today the builder creates a dialog fragment and hands it the positive, negative and neutral listeners through setters. The listeners are not kept in the arguments bundle, so when the system recreates the fragment after a configuration change, all three are null. The dialog still shows, but pressing any button just dismisses it, and the user is misled into thinking the action ran. Keeping the listeners across recreation would mean making them parcelable or tying them to some host callback. That is a much larger change to the caller contract, so I close the stale dialog instead.

In the fragment's onCreate, a non-null savedInstanceState marks a restored instance. There I call setShowsDialog(false) so no dialog window gets built, then dismissAllowingStateLoss, because state may already be saved at that point. I also update the builder comment about null listeners. A test should rotate with the dialog open and check that no dialog remains afterwards.